In the render loop, the per-frame drawing method is called `drawFps`, and its comment says it only displays FPS. In fact it renders the whole model frame as well. The misleading name makes the loop hard to read. It should be named and documented for what it actually does.

The run loop updates `model.rotZ` and then calls `drawFps(g, deltaMs)`. That method starts by calling `renderer.render()`, so it draws the whole frame, not just the frame-rate text. Its doc comment, "Displays FPS to screen...", hides this. The cause is naming that no longer fits the body. Splitting the method into a frame part and an FPS part would also fix it, but that changes structure for no behavioral gain. I'll rename it to `drawFrame` and update the comment to say it displays the frame and its FPS.

The method is private, so the only call site to update should be the one in the run loop, though I'll search the class to confirm. The renames of `readCount` to `readColor` and of the colour channel variables in the renderer are the same kind of clarity cleanup and are made alongside this. No behavior changes, so a test only needs to confirm the code still compiles and a frame with its FPS still appears each loop.